The document-type screen, where the user chooses German ID card, German residence permit or EU citizen card, still talks to the eID activity, the shared state holder, localization and the layout and view ids through names and packages that are unclear or have moved. The other eID screens now use the readable, relocated API. This screen needs to follow that API so it builds and reads like the rest of the flow. What the user sees and what the screen does must not change: the same labels, the same cancellation code, the same document type values and the same navigation.

Right now the screen writes its cancellation reason into a_2.l0 and calls P0() on the eIDActivity. Each document option sets a_2.F0 to "GERMAN" or "EU", then calls Q0 with the fragment itself and T0 with a new EidSetupFragment. The verify-yourself link opens a_2.w through Navigator, but only when a_2.c is false. The context comes from s(), and the labels come from Localization.translate under app.ui.insets. The layout and view ids are imported from app.ids, and the cancel handler returns UnitSingleton.instance. From these names alone I cannot tell what each one means.

The neighbouring fragments already use the newer surface. EidSetupFragment and ChangePinFragment set EidState.errorCode, call cancelIdentification, removeFragment and showFragment, read requireContext, and use Localization.getText from utils. PinEntryFragment imports LayoutIds and ViewIds from de.valvidex.sdk and returns UnitSingleton.INSTANCE. This screen is the one left on the old names, so I map each old name to its new one. The mapping follows from where each name is used. The field written just before cancelling is errorCode. The one set to "GERMAN" or "EU" is documentType. P0 cancels, Q0 takes the current fragment and so removes it, and T0 takes the next fragment and so shows it. The flag that blocks the link becomes verifyLinkDisabled, and the URL becomes verifyLinkUrl.

I am deliberately not redesigning the screen. The three click listeners stay as separate anonymous classes, and they still repeat the same swap to EidSetupFragment. The new sibling screens use lambdas and build their layouts in code, but moving this screen to that style would change more than the rename needs. The Navigator import stays in app.ui.insets and UnitSingleton stays in util.lazy, because only the localization class moves out of that package. The javadoc on the cancel handler also mentions UnitSingleton.instance, so I update it to INSTANCE. I also update the comment on the link so it names the new flag.

Behaviour has to stay exactly as it is. The error code must be assigned before cancelIdentification runs, because the existing comment says the reason is already in place during that call. Both German options must still write "GERMAN", and the EU option must write "EU". Every localization key and fallback value stays the same, only passed to getText instead of translate. The link gate keeps its negated check. requireContext throws when the fragment is not attached, and I need to check that s() behaved the same way. It probably did, since this call runs inside onCreateView. The string "EID_USER_CANCELLATION_DOCUMENT_TYPE" stays byte-for-byte the same, because callers probably compare against it.

Outside this file, EidState has to expose errorCode, documentType, verifyLinkDisabled and verifyLinkUrl as static fields. eIDActivity has to have the three renamed methods. The relocated Localization has to keep the fallback constants this screen uses, such as dontHaveEid, chooseEidType and iHave. I should search for any remaining references to a_2 or the old Localization path so nothing is left pointing at names that no longer exist.

A test should tap each of the three options and check that documentType holds the expected value, that removeFragment gets this fragment, and that showFragment gets an EidSetupFragment. It should trigger the header's cancel action and check two things: that errorCode equals the document-type cancellation string at the moment cancelIdentification is called, and that the action returns UnitSingleton.INSTANCE. It should tap the verify link with the flag true and expect no navigation, then tap it with the flag false and expect Navigator to open verifyLinkUrl.